BerthMarker.findClosestBollard can return a marker that is not a bollard. It searches every located berth marker in the yard model, so a slip or label that lies nearer the given 1d berth offset wins over the real nearest bollard. Callers expect a bollard. Only bollards should be considered, and a test should show that a nearby slip does not displace the correct bollard.

Right now findClosestBollard loads every marker of the yard model through findBerthMarkersInYardModel. It picks the one whose location is nearest the offset, skipping any that lie 1000 m (100000 cm) or more away. The inline comment even says every marker type counts, so a slip or label can come back. That contradicts the method's name and what callers rely on. The cleanest fix is to narrow the candidate list at the source. I'll use findAllBollardsInYardModel with the model's getAbnGkey instead of loading everything and filtering by type in the loop. That keeps the distance loop untouched. The javadoc, the comment and the not-found message ("no bollard(s) found") also need to say bollard, and the 1000 m cutoff stays as it is. I should probably check that findAllBollardsInYardModel only returns located markers, or that the loop already copes with a null location.

For the test, I'll extend testBollardOffsetAndXyMapping. It creates a SLIP marker "S1" on the second berth and places it at the xy mapped from 31000 cm. That is exactly where BL2 sits, so before the fix the slip would tie with or beat BL2. Then it asserts that findClosestBollard(31000L, yard) still returns BL2. Because findClosestBollard throws BizViolation, the test method needs to declare throws Exception.